The Recipro test harness can't model a client and server that disagree about the enchantment. Example.join equips both the client's player and the server's player with the same Recipro level, so there is no way to test a client pressing the key without the enchantment while the server's copy of the player still has it. I want the client's level to stay chosen per test while the server's player always has Recipro II. I also want Example.load, and the test setup that calls it, to no longer declare checked exceptions.

Right now join(recipro) builds a client Player and a ServerPlayer and puts the same Recipro level on both players' legs, with the same starting velocity. The reciprocal key test then calls join(0) and expects both sides to stay at Vec3[x=0.2, y=0.1, z=-0.3] with reciprousable true. That only covers the case where neither side has the enchantment. The case I care about is the client lacking it while the server has it. There, the server side should still act on its own player and the reciprousable flag should come out in step. The current harness cannot express that.

I will rename the parameter to clientRecipro and give the server's player a fixed level 2, leaving the client's level to the caller. I am choosing this over adding a second parameter because level 2 on the server is the only scenario the tests need. join(2) still equips both sides at level 2, so the existing boost check keeps its meaning. Separately, load reaches PlayerVariablesProvider through Class.forName on its binary name, only because the class is private, and that is the sole reason load and main throw Exception. Making the provider public in MoliberModVariables lets me list it as a class literal and drop the throws clauses. JobsTest's @BeforeAll load has to drop its throws clause as well. I still need to check whether the @Override on getCapability holds up once the class is public.

The test gets renamed to reflect syncing. After join(0) and one press of key 340, it should assert the client stays at Vec3[x=0.2, y=0.1, z=-0.3] and the server player reads Vec3[x=0.5, y=0.2, z=-0.75], with reciprousable false on both.